FuelRoute still depends on an unclear executor helper (c_2.a()) for its background update, and reads stations from the route response through a property the response no longer exposes. Route updates should run on the project's named background executor. They should read stations through the response's accessor. Null entries in the station list should no longer break the id mapping.

Today update() hands the PostRouteParams/ApiClient work to c_2.a().execute, an unclear helper from se. Other call sites, including Route.update and the widget configure activity, are moving to BackgroundExecutor.background(), so I switch this one too and swap the import. That keeps behaviour the same: the request still runs off the calling thread and the result still comes back through onDownloaded or onFailed. In onDownloaded the code reads result.stations as a property, but the response appears to expose stations through getStations(). StationFilter is also moving to that call.

The list's element type probably allows nulls, so a plain map { it.id } would not be sound. I use mapNotNull { it?.id }, which drops null stations and null ids instead of failing. The early return on a null or empty list stays, so the timestamp only moves on a successful, non-empty update. A test should check three things: an empty or null station list leaves stationIds and lastUpdatedAt unchanged; a list with null entries produces only the non-null ids; and update still runs on the background executor.